The restart lambda for the auth-section composables, which covers the password field, the option picker and a third variant, is still typed against odd, unclear aliases for the Kotlin function and unit types: `core.Unit`, `v4.Function0`, `v4.SuspendFunction2` and `v4.ValueCallback`. Sibling classes have already moved, or are moving, to the real `kotlin.*` and `kotlin.jvm.functions.*` types. This class should follow. Its callbacks should be one-argument Kotlin functions, and the class itself should be a plain two-argument Kotlin function, so it stays interchangeable with the composables it replays. Its behaviour must stay exactly as it is.

Today `AuthSectionLambda` implements `SuspendFunction2`, imports `Unit` from `core`, and takes `ValueCallback` parameters in two of its constructors. The kind-2 constructor takes `ValueCallback content`, and the kind-0 constructor takes two `ValueCallback`s. Its `invoke` switches on `kind`. In every case it calls `ComposeNodeUpdater.updateChangedFlags(this.flags | 1)`. For kind 0 it then casts `content` and `items` to `ValueCallback` and passes them to `AbstractDecoder.PasswordField`. For the default branch it casts `content` to `ValueCallback` and passes it to `ButtonRow.OptionPicker`. Each branch returns `Unit.INSTANCE`.

The trouble is the naming, not the logic. `SuspendFunction2` is used for what is really a non-suspending two-argument callback taking the composer and the flags word. `ValueCallback` plays the role of a one-argument function. Other restart holders such as `TaskHandler`, `FilterContentUpdater` and `PageListContent` are switching to `kotlin.jvm.functions.Function2` and `Function1`, and to `kotlin.Unit`. Once those callees expect Kotlin function types, the casts here would throw `ClassCastException`. The imports also get confusing if this class keeps using the old ones.

I will make a straight type substitution. `core.Unit` becomes `kotlin.Unit`. The `v4` `Function0` becomes the `kotlin.jvm.functions` one. `SuspendFunction2` becomes `Function2` and `ValueCallback` becomes `Function1`, in the implements clause, the constructor signatures and the casts in `invoke`. I am not restructuring the shared-field scheme. Keeping one class with a `kind` discriminator mirrors the sibling classes, and splitting it would widen the change for no gain. I will keep the parameter names such as `valueCallback` as they are. Renaming them adds noise and changes nothing.

Edge cases. The casts still depend on the constructor that set `kind`. In kind 0, `items` holds a callback, and in the default branch it is a `List`. The `Function1` casts must land on exactly the slots that held `ValueCallback` before. The kind-1 branch is not part of this edit. I still need to check whether it casts to any of the old aliases, because those would have to switch as well. The flag handling and the forwarding of `flag2` stay untouched.

Other code has to agree with this. `AbstractDecoder.PasswordField` and `ButtonRow.OptionPicker` must accept `Function1`, and every call site that constructs `AuthSectionLambda` must pass Kotlin lambdas. That probably includes the update-scope wiring that expects a `Function2`. A test should build each kind, invoke it with a composer and flags, and check three things. The right composable is reached with `flags | 1`. `flag2` arrives unchanged. The result is `kotlin.Unit.INSTANCE`. It should also check that passing a `Function1` through the kind-0 and kind-2 paths raises no cast errors.